The circle-list screens call a request helper whose name says "logs", although it actually fetches circle lists. The name misleads anyone reading or changing these screens. The helper should carry a name that says what it really fetches, and every caller and comment should use it.

FriendsJoinCirclesActivity2.requestCircles clears the params and sets "type" to "3", which is not explained. It adds a circleType filter only for the private type, adds the page keys, and then calls ApiRequests.requestLogs with listHandler. The comment also names requestLogs as the thing that chooses the list by type. The request really loads circles, and the same generic name is spread across many screens. Other calls have the same problem: requestTopics, requestProfile, requestSearch and others are used for circle counts, member lists and join applies.

I rename the call here to getCircleList and fix the comment to match. I leave the parameters, the "type" value and the handler untouched, so behaviour stays the same. Every other caller of requestLogs has to switch in the same step, and so does the ApiRequests declaration itself, or the build breaks. A compile check plus one list load per screen should confirm that the same params still reach the same endpoint.